The delivery confirmation for outgoing SMS is unreliable: the "delivered" notice appears when the message is merely sent, not when the carrier reports delivery. Receivers can also unregister the wrong listener, leaving stale ones registered or crashing. Delivery feedback should reflect actual delivery.

Both receivers in this class are stored in the same shared field `br` and remove themselves by calling `context.unregisterReceiver(br)`. Because `br` is reassigned whenever a new receiver is created, a callback may unregister whichever receiver the field currently holds rather than itself. That leaves its own registration in place and can throw when the other receiver is already gone. Each anonymous receiver should unregister `this`, which always names the receiver being called. Separately, the PendingIntent built with the `DELIVERED` action is passed to `sendTextMessage` as the sent intent. So it fires when the message leaves the device. It belongs in the delivery-intent slot, with the sent slot null.

The variable name `sentPI` is misleading, but renaming it is cosmetic. Other call sites and the registration of the `DELIVERED` receiver probably need a look to make sure they still match. A test should check that each receiver unregisters only itself, even when several sends overlap. It should also check that the delivery toast fires only after a delivery report arrives.